After a photo is taken successfully, the result is dropped whenever the camera app returns no thumbnail in the "data" extra. This happens even when the full-size photo was already written to the known path. Callers should still get the photo path in that case, with the thumbnail absent.

Right now onActivityResult in TakingPhoto checks for REQUEST_TAKE_PHOTO with RESULT_OK. It then builds a ThumbnailAndPath only if the intent's extras hold a Bitmap under "data". Many camera apps leave out that thumbnail when they are given an output location, so a successful capture saved at mCurrentPhotoPath comes back as null. The cause is that the whole result hangs on the Bitmap cast through a let. ThumbnailAndPath already declares both fields nullable, so a result that carries only a path fits the existing type without changing it.

I'll read the thumbnail as a nullable value first. I return null only when both the thumbnail and mCurrentPhotoPath are null, and otherwise return the object with whatever is present. The KDoc needs to describe the new contract. Callers that used to read a non-null thumbnail should probably be checked, since it can now be null while the path is set.

Tests should pin down four cases. A thumbnail-only result returns an object whose path is null. A path-only result returns an object with a null thumbnail. When both are absent the result is null. A wrong request code or a non-OK result code still returns null.